The key-handling code that maps keyboard events to text-editing commands reads badly. Every branch turns the platform key code into a mapped key through a helper on a class named `nk1`. That name tells a reader nothing about what it does. Anyone tracing why a shortcut resolves to, say, LINE_LEFT or REDO has to open that class to learn that it just packs the key code. The helper should be renamed to something that says it deals with key codes, so the command-mapping logic can be read on its own. No key behaviour should change.

In `ActionContinuation`, the keyboard handling works in a fixed order. It reads a modifier mask from the event with `az.L(keyEvent)`. Then it branches on that value: 9 or 1 for line movement, 10, 2, 8 or 1 for word movement and deletion, and a final block that handles 10, 2, 8 or 0. Inside each branch it calls `nk1.a(keyEvent.getKeyCode())` to get a long. It compares that long with entries on `MappedKeys` using `MappedKeys.a`, and from the match it picks a `KeyCommand` or a fallback. The helper itself only shifts the int key code into the high 32 bits of a long, as its own comment says. The class name gives none of that away.

What's missing is a readable name, not any behaviour. I want the helper class called `KeyCodes`, so a call reads as "key code to mapped key". The method keeps its name `a` and its signature `long a(int keyCode)`, and the body stays the same. Only the class name and its file change. The package stays `unnamed`, the same package this code already reaches the helper from.

I thought about two other routes. One is to wrap the conversion in a private helper inside `ActionContinuation`. The other is to fold the shift into `MappedKeys`, since every result goes straight into `MappedKeys.a`. Either would leave the `nk1` class with its unclear name for every other caller. It would also tangle a naming cleanup with a structural change. Renaming the class fixes the name in one place. At each call site the edit is just the class name, with the same argument and the same comparison around it. That keeps the work mechanical and easy to review. Renaming the method as well is tempting, but it would widen the edit for little gain.

Every place in this file that uses the old class has to be updated. That includes the two inline uses, where the conversion sits directly inside a condition rather than in a local variable. One is the DELETE_TO_LINE_END check against `MappedKeys.t` when `wordModifiers == 1`. The other is the REDO check against `MappedKeys.o` in the `plainModifiers == 10` path. Missing either one would break the build rather than change behaviour, so the compiler will catch any leftovers. Other files probably call the same helper as well, and each of them needs the same rename. I'll search the whole project for references to the old class rather than trust my memory.

There's little room for edge cases here, because the arithmetic doesn't change. Negative or unusual key codes shift exactly as before. The branch order, the modifier values checked and the commands chosen all stay the same. One thing I do need to check is that nothing finds this class by name at runtime, through reflection or a string lookup. That kind of reference wouldn't show up as a compile error.

For tests, the useful thing to pin down is that mapping stays identical after the rename. I'd feed key events with chosen modifier masks into the handler. For example, mask 1 with the key that matches `MappedKeys.f` should give LINE_LEFT. Mask 9 with the same key should give SELECT_LINE_LEFT. The mask-10 path with the key matching `MappedKeys.o` should give REDO. A small direct check that `KeyCodes.a` returns the key code shifted left by 32 would also lock in the helper's contract under its new name.